addSymmetricPair refuses a pair when the segment index equals the variable index. That is wrong, because the second argument is a variable index. It should refuse only when that variable is one of the segment's own two variables. As it stands, valid pairs are rejected and invalid ones are accepted.

Today addSymmetricPair takes i1 as a segment index and i2 as a variable index. The comment in the method says segment i1 owns variables 2*i1 and 2*i1+1. Even so, the distinctness check is just i1 != i2, which compares values on two different scales. For segment 1, calling it with i2 = 1 is refused, although variable 1 belongs to segment 0. Calling it with i2 = 2 or 3 is accepted, although those are segment 1's own variables. The old comment itself admits the comparison is made before doubling.

I'll make the check compare i2 against 2*i1 and 2*i1+1. The capacity check, constraintCount+2 <= constraintCapacity, and the tsAssert stay as they are. I'll also trim the misleading comment. The test should allocate enough constraints that capacity is never the reason for a refusal. It should then show that (1,1) succeeds while (1,2) and (1,3) are refused. Because tsAssert fires on a refused result, that test probably only passes if the asserts don't throw in the test setup, so that still needs a look.